When a play queue is sent to a Cast device, for example after toggling shuffle, the receiver does not end up playing the reordered queue from the track the user is on. The cast session should take the whole local queue in its current order, start at the current track, and repeat the whole queue.

Today loadQueue in CastPlayerImpl copies the local queue into an array and hands it to remoteMediaClient.queueUpdateItems. That call only updates items already on the receiver, so a freshly built or reshuffled queue never becomes the receiver's queue and there is no start position. Switching to queueLoad with currentIndex as the start index and repeat mode 1 (REPEAT_MODE_REPEAT_ALL) makes the receiver replace its queue and begin at the right item. currentIndex is used with no range check. An empty queue is refused by queueLoad, and the refusal is only logged. I'll update the javadoc for both points, and note that positionListener still gets one more listener on each call.

The controller has to call setCurrentIndex with the play queue's current index before clearing and rebuilding the queue. Because a load now restarts playback, it should load only while a session exists and a start is pending. A test should shuffle until Song A sits second, cast, and assert that item 0 is B, item 1 is A, and the current item is A.